In the private (locked) media screen, deleting selected items or making them public again changes the list behind the grid while the work is still running in the background. The grid can then read a list that no longer matches what it was last told, so it may show stale cells or crash during a multi-item operation. The list should stay as it is while the files are processed and lose the finished items only once the work completes on the UI thread. A test should confirm that the grid still shows every item until the background work is done.

Both `DeleteFromPrivate` and `RemoveFromPrivate` call `arrayPrivatesData.remove(i)` inside `doInBackground`, right after a file is deleted or restored and its row is removed from the private table. `arrayPrivatesData` is the list the grid's adapter reads, so a worker thread changes it while the UI thread may be laying out or drawing the grid. Nothing tells the adapter until `onPostExecute`, and nothing guards the list between the two threads. The fix is to leave the adapter's list alone off the main thread.

I keep the file and database work in the background and only record which positions succeeded. Each task gets its own `removed` list of indexes, and `onPostExecute` applies them to `arrayPrivatesData` before finishing the action mode and, probably, refreshing the adapter. I could instead copy the list, edit the copy and swap it in. But index removal is simpler, as long as the indexes are applied highest first, so earlier removals do not shift later ones. The indexes come in the order the loop visits them, so I need to confirm that the loop goes from high to low. I also write the replay as `for (int i : removed)` so `remove` gets a primitive index. `remove(Integer)` would be taken as removing an object and would do nothing. Items whose delete fails, or that throw `SQLiteConstraintException`, are never recorded, so they stay in the grid as before. In `RemoveFromPrivate` I record the index at the point where the old removal sat.

The tests should pin the timing. In the delete test, after confirming the dialog and before idling the background work, the adapter should still report 2 items. The same holds right after triggering `menu_public`. The existing checks after `idle()` still cover the hidden copies being gone or restored.